The new-topic screen has no way to publish a topic. The forum API client can list forums, hot threads and topic details, but it cannot create a topic. Users need to post a titled topic with content in a chosen forum and get back the thread the server created, so the screen can show it and tell other screens about it.

ForumApi today wraps only read calls. fetchTopicDetail and the calls above it each pass an api() request through unwrapResponseObservable and return an Observable of a model. The new-topic activity needs the same shape for publishing. The underlying api() probably already has, or needs, a publishTopic(forumId, title, content) call; that still needs checking. I'll add createTopic(long forumId, String title, String content) returning Observable<TopicThread>, following the existing pattern so that error unwrapping works the same way as for the read calls.

The result type is TopicThread from the common model package. The activity is moving its import there from the group SDK. TopicCreatedEvent also carries this TopicThread, so the result can be posted directly. Image URLs from the picture upload probably end up in the content string, since the method takes only title and content. A test should check two things: a successful publish yields the server's TopicThread for the given forum, and a server refusal surfaces as an error rather than a thread.